The gyroscope collector no longer matches the API of the shared sensor base classes. It still overrides `name` and `displayName` as properties, overrides `onSensorChanged`, calls `converter` helpers with `precision`, reads the context id through `getContextId()`, and hands models to `addEvent`. The base classes it extends now expect different members, so the collector no longer fits them. The gyroscope collector needs to be brought in line with the current base API, as the accelerometer and light collectors are. It must keep reporting the same gyroscope events as before.

Right now `GyroscopeCollector` extends `InteractionRelativeSensorEvent` and implements it through the old surface. It overrides `name` and `displayName` as properties and does its work in `onSensorChanged`. That method holds `synchronized(this)` so it shares a lock with `applyConfiguration`. It rounds the degree-converted x, y and z values with `converter.round(..., precision)`, converts the event timestamp with `converter.toRelativeTime`, and pulls the context id through `contextIdCache.getContextId()`. When `lastSquare >= threshold` it passes the model to `addEvent`. The base class and helpers now expose `getEventName()`, `getSensorLabel()`, `onSensorEvent`, `mathHelper.round` with `decimalPrecision`, `mathHelper.convertTimestamp`, the `contextId` property and `emit`. The accelerometer and light collectors are moving to that same surface.

I'm doing a straight rename to match the others rather than adding a compatibility layer in the base class. Keeping old aliases would leave two ways to do the same thing across collectors. The behaviour must not change. `Math.toDegrees` is still applied before rounding, the threshold comparison stays `>=` so a threshold of 0 still lets every event through, and the `synchronized(this)` block stays around the whole handler. `isValidEvent` still requires exactly three values. The `collectorId`, `configKey` and `sensorType` members remain as they are.

Other code that read `name` or `displayName`, or called `onSensorChanged` directly on these collectors, probably needs a look so it uses the new members. A test should feed a synthetic gyroscope event and check the result. It should confirm that the emitted model's values are the rounded degree values at `decimalPrecision`, that the timestamp passes through `convertTimestamp`, and that events with a `lastSquare` below the threshold are not emitted.